The cash withdrawal screen's pager wiring is written against unclear names: the adapter base `k_2` with an item method `a`, a listener registered via `content_vp.a` with type `ViewPager.f_2`, and a tab call `setupWithTitles`. The other screens and dialogs that use a ViewPager are being moved to the standard androidx names. This one should follow, so it reads and builds like the rest. Alipay stays on page 0 and bank card on page 1.

Right now `CashWithdrawalActivity` builds its pager with an anonymous subclass of `k_2(supportFragmentManager, 1)`, overriding `a(position)` to return the fragment from `paArr`. It registers the page listener with `content_vp.a(object : ViewPager.f_2 {...})`. The names are unclear. They clearly play the roles of `FragmentPagerAdapter.getItem` and `ViewPager.addOnPageChangeListener` with `OnPageChangeListener`, and the three callbacks already overridden match that interface. The tab strip is bound with `setupWithTitles`. The companion files now call `bindTabs` on their tab layouts, so that is probably the tab helper's current name. I should confirm its signature accepts a pager and a title array without the optional colour arguments that GiftHistoryActivity passes.

I'll swap the import to `androidx.fragment.app.FragmentPagerAdapter` and override `getItem` instead of `a`. I'll keep the behaviour argument `1` as it is, since that is what the dialog code also passes. I'll also switch to `addOnPageChangeListener`. The page order comment matters: `paArr` stays `[alipayInfoFragment, bankcardInfoFragment]`, and `onPageSelected` plus the titles "提现到支付宝"/"提现到银行卡" must keep lining up with it, so nothing about ordering changes. A test should check that selecting page 1 switches the withdraw type to bank card and that the tab titles appear in that order. It should also check that the adapter returns the expected fragment per position.